The message handler in ServicesManagerActor repeats the downcast of the incoming msg to Message in its MANAGEMENT_REQUEST and SERVICE_REQUEST branches. The same redundant cast noise appears elsewhere in the code. It clutters the code and triggers compiler and IDE warnings. The handler should read cleanly with no change in behaviour.

Inside the switch in ServicesManagerActor, the MANAGEMENT_REQUEST branch reads its ManagementRequest payload through ((Message)msg).messageData. The SERVICE_REQUEST branch pulls the fqsn the same way. The switch most likely dispatches on a local `message` that already holds msg as a Message, so casting msg again in each branch is redundant. It hides the fact that the branches work on the value the switch tests. I'll have both branches read messageData from that local. The inner casts to ManagementRequest and ServiceRequest stay, because messageData still has to be narrowed per case. I need to confirm that `message` is declared and in scope above the switch before relying on it.

This is part of a wider redundant-cast cleanup. The same pattern shows up with generic queue and map reads and httpClient.execute results that already return the right type. No runtime behaviour should change, including the actorsByName lookup that follows. A test should confirm that management and service requests are still routed exactly as before.